When the procedures copy each SDT collection item into the output store, they cast the item to the same type twice in a row. The second cast does nothing, clutters the code and may trigger compiler or lint warnings. It should read as a single cast, with behaviour unchanged.

In paccesorios, the loop over Gx_ref_sdt[0] gets each element with elementAt(i) and casts it to SdtSDTAccesorios_SDTAccesoriosItem. The result of that cast is then wrapped in a second, identical cast. The outer cast cannot fail and changes nothing at runtime. It is just noise in code that repeats across procedures. pactasporenviar has the same pattern with SdtSDTActasPorEnviar_SDTActasPorEnviarItem on Gx_ref_sdt1[0], and other procedures probably do as well, so the cleanup should be applied everywhere the pattern appears.

I drop only the outer cast and keep the inner one. elementAt still returns an untyped element, so removing every cast would not compile. Nothing changes when an element has the wrong type, because the inner cast still throws in the same place. The rest of the loop, including openStoreWithListener, sdttoentity and onStoreReady, stays as it is. A useful test is to check that the procedures compile without redundant-cast warnings and still fill the store with the same items as before.